The member-level create/edit screen still sends its save and update requests through the old `RetrofitClient` holder, using `SaveLevelCallback` and `UpdateLevelCallback` from the `com.shop.member.mvp.model` package. The other screens already go through the shared `app.net.client.ApiClient` holder and the `app.member.recharge` callbacks. This screen should follow the same pattern, so the module is consistent and the old client and its callback types can stop being referenced here. Saving a new level and updating an existing one must behave as before.

The save handler in `MemberLevelNewActivity` has two branches. When a `level` is being edited, it serializes that level with Gson into a JSON `RequestBody` and builds `LevelApi.updateLevel(body)`. It enqueues the call with an `UpdateLevelCallback` that wraps `memberService` and a `MemberLevelSaveWithErrorCallback`. When there is no existing level, it builds a new `MemberLevel` from the form, calls `saveLevel(body)`, and wraps a `MemberLevelSaveCallback` in `SaveLevelCallback`. Both branches get the Retrofit service from `RetrofitClient.Holder.INSTANCE` and enqueue through it. Sibling screens create and enqueue calls through `ApiClient.Holder.INSTANCE`, so this activity is one of the stragglers.

My plan is to keep the request construction unchanged: the same Gson body, the same `application/json` media type and the same `LevelApi` methods. I only swap the client holder and the adapter callbacks. The `app.member.recharge` package already holds `MemberService`, and it has boolean-result adapters that take a service and a listener. Update goes to `BooleanCallbackB` and save goes to `BooleanCallbackA`. I must not cross them. Each one has to keep feeding the same listener type it wraps now, so the with-error callback stays on the update path.

The imports change to match: `ApiClient` replaces `RetrofitClient`, and the two boolean callbacks replace the model callbacks. Nothing else in the handler moves. It is still worth checking that `ApiClient.enqueue` accepts the raw `Call` the way `RetrofitClient` did. I should also confirm that both boolean adapters report a false or failed response to the listener the same way the old callbacks did. A test should fire each branch, once with `level` set and once without. It should assert that the right `LevelApi` method is invoked with the serialized body, and that success and failure both reach the matching listener.